Scripts and other code need somewhere to keep per-user values, such as the e-mail sender address or the data dictionary name space, for the running session only. Today the user object offers no such place. These values must never be written back to the host.

Right now the User class carries only the state it loads from and saves to the host. New script functions like setEmailFromAddress and setDataDictionaryNameSpace probably need to stash a value against the current user for the rest of the session. Putting such values into the regular stored properties would risk persisting them. So I'm adding a separate map on User, marked transient so serialization skips it, and created lazily so users who never set anything pay nothing.

The getter returns null when the map doesn't exist yet. The setter treats a null value as removal and does not create the map just to remove a key. Both methods are synchronized because scripts and UI threads may touch the same user. A test should cover these cases: set then get, null removal, and a get before any set. It should also check that the value is gone after a serialize/deserialize round trip.